The click handlers and several activities are cluttered. Many branches read a FLAG_NONE or DEFAULT_VALUE constant into a local that nothing ever reads. Several activities declare a FLAG_NONE constant that appears to serve only those reads. The popup menu in AppFloatMenuHandler is anchored with the bare number 8388613, and nothing says what that means. I want this dead code gone and the popup anchoring expressed in readable terms, with no change to what users see or to how menus and actions behave. Unread noise makes these handlers harder to review and maintain.

In AppFloatMenuHandler, both branches start by copying a FLAG_NONE constant into a local, flagNone in mode 0 and innerFlagNone in the default branch. The locals are never read, so the lines do nothing. After that, each branch looks up the AppFloatGroupConfig for groupKey and returns early if there is none. Otherwise it builds a PopupMenu with gravity 8388613, inflates app_list_menu_item, and swaps in the cancel text when the status is 3. 8388613 is the integer value of Gravity.END, so the literal hides an intent that is simple to state.

My plan is to delete the dead locals and pass Gravity.END with the matching import. I prefer that to Gravity.RIGHT because the value is already END, and END keeps the right-to-left behaviour. The same dead locals show up in ActionDispatcher, SoldeLixSettingsAction, AppSelectAction and ActivityRecordAction. I'll strip them there too and drop the FLAG_NONE fields on the activities that only existed to feed them. Before deleting each field, I still need to search the project for remaining references to FLAG_NONE and DEFAULT_VALUE. The ActionDispatcher cleanup also reads floatingWindow.shapeView instead of state, which depends on that field being renamed in FloatingWindowEntry.

Removing the reads shouldn't change behaviour, since a compile-time int constant read has no side effect. The ((Boolean) value).getClass() calls stay in place because they act as null checks. A test should check two things: both modes still return Unit without a menu when the config lookup fails, and the menu still anchors at the end edge and shows the cancel text for status 3.